The photo review screen cannot be fully wired up yet. Its one-button notice dialog and a tween that takes only an easing, with default duration and delay, have no entry point on the y_2 join object. Add both so the lowered screen code can show the notice and build its animation.

Today y_2 offers small static helpers such as f, which resolves a color resource, and d, which packs an Offset. It has nothing for showing a notice dialog or for a tween built from an easing alone. The lowered photo review code calls y_2.b and y_2.G, so both need to exist as @JvmStatic functions with those names. For b, I forward to review.ReviewDialogs.notice and pass the composer and changed flags through unchanged. That keeps the Compose calling convention inside one Java shim, ReviewDialogs, which calls NoticeAlert, so I don't build the AlertDialog here.

G wraps tween(easing = easing) and leaves duration and delay at their defaults. It returns TweenSpec<Any?> to match the sibling i helper, which callers probably feed into infiniteRepeatable through e_2.f for the shimmer. Both callbacks stay as raw Function0<*>. A test should check that the notice calls onConfirm on its button and onDismiss on dismissal, and that G's spec keeps the default duration and delay.